In the connectivity receiver, the local variable holding the network state is spelled `netWorkState`. The capital W in the middle misreads "network" as two words and doesn't match how the rest of the code is written. It should be renamed to normal spelling so the code reads cleanly. Behaviour must not change.

In `onReceive`, when the action is `CONNECTIVITY_ACTION`, a local starts at `STATE_NONE`. It becomes 1 only if the active network info is non-null, connected and available. Otherwise it goes back to `STATE_NONE`, and if reading the network info throws, it also stays at `STATE_NONE`. After that, any value other than `STATE_NONE` calls `notifyListeners(true)` and anything else calls `notifyListeners(false)`. The only problem is the name `netWorkState`. I'm renaming it to `networkState`, alongside similar naming cleanups elsewhere such as `failedSources` and `nubRect`/`outlineRect`.

The variable is method-local, so the rename touches only its declaration, the two assignments in the if/else, and the final comparison. Nothing outside this method can depend on it. I'm deliberately leaving the literal 1 and the control flow alone, so the scope stays strictly a rename.

There is nothing new for a test to pin down. An existing test, if there is one, should still show that a connected and available network notifies `true`, and that a null network, an unconnected network, or an exception notifies `false`.